In PaySuccessActivity, two private methods have names that say nothing about what they do. `applyBrightness` actually sets up the recycler view and its adapter. `onCountClick` actually reports whether the order counts as paid. I want them renamed to describe their behaviour so the payment-success flow is readable and safe to maintain.

Right now `onCreate`-side setup calls `applyBrightness()` before `presenter.payOrder(...)`. That method has nothing to do with screen brightness. It creates a two-column `GridLayoutManager`, attaches it to `mRecyclerView` and builds a `GoodsAddOnAdapter` over `goodsList`. The comment says this must happen first, because `showPaySuccess` calls `notifyDataSetChanged` on the adapter. `onCountClick()` is not a click handler either. It just returns `payType != 0`, and the group-buy block checks it to decide whether the share button appears.

I'm renaming them `initViews` and `isPaid`. Behaviour, call order and the `payType != 0` rule stay exactly the same. The same misleading names appear in several other activities, each with different meanings. ShopCartActivity, AccountsActivity and LineItemActivity each get their own descriptive name, and the LineItemActivity comment that mentions `onCountClick` needs updating too. Every method is private to its class except ShopCartActivity's public `onCountClick`, so I should check for outside callers of that one. A test should confirm that the adapter is set before the first `showPaySuccess`, and that the group share view appears only when `payType` is nonzero and group-buy info is present.